The MIR model classes carry many generated link accessors that nothing calls. In MIRStoredProcedure these are the remove methods for the result and parameters data sets, and the class also has stray blank lines. This dead API makes the classes harder to read and maintain. The goal is to drop the unused members and keep the behaviour that is actually in use.

MIRStoredProcedure wraps two links, "ResultDataSet" and "ParametersDataSet". For each link it has a getter, an add method and a remove method. The remove methods, removeResultDataSet and removeParametersDataSet, call removeLink and probably have no callers. The file also has a run of empty lines after the copy constructor. I am pruning the same way across the sibling classes: MIRDataSet loses its add and remove methods for the inverse stored-procedure links, and MIRClass, MIRType and others lose similar unused members.

I will keep getResultDataSet, addResultDataSet, getParametersDataSet and addParametersDataSet, because code that builds or reads the model probably still uses them. Before deleting anything I need to search the whole project for callers of the two remove methods. I also need to check reflective or name-based access, since a string lookup would not fail at compile time. A clean compile is the main check. A test should confirm that adding and reading both data-set links still works.